When the seek bar starts fading out and the user interacts again during the fade, which starts a new hide countdown, the bar still disappears at the end of the fade. It should stay visible and fully opaque so the new countdown can run its course.

Right now hideSeekBar runs an ObjectAnimator from alpha 1.0 to 0.0 over HIDE_ANIMATION_DURATION. In onAnimationEnd it unconditionally sets visibility to GONE and nulls timerDisposable. The comment assumes the timer has already fired. That breaks if something during the fade starts a fresh countdown and assigns a new timerDisposable. The end callback then hides the bar anyway and throws away the reference to the live timer.

My fix is to capture timerDisposable when the fade begins. In onAnimationEnd I compare it by reference with the current one. If they differ, a new countdown has started, so I restore alpha to 1.0 and return without hiding or clearing anything. That leaves the new timer to call hideSeekBar again later. I prefer this to cancelling the animator, because that would need a stored animator reference and I don't know every caller well enough. A test should start a new countdown mid-fade and check that the bar ends VISIBLE at alpha 1 with the new timer kept. It should also check that a fade without a new timer still ends in GONE with the reference set to null.